The subscription confirmation screen currently receives a general service-locator handle as its fourth dependency, rather than what it actually needs: a way to record and query pending API sync operations. Because of this, its real dependency is hidden behind a lookup, it cannot easily be given a fake in tests, and it is inconsistent with how the rest of the view models get their collaborators. The screen should be handed its sync-operation repository directly, built from the app's database.

In the factory map, case 28 builds SubscriptionConfirmationViewModel from the app config, app prefs and encrypted prefs. Its fourth argument is a fresh KoinAccess, and after that come three subscription actions, each wrapping component.syncDataSource.get(), then the measureon API and the owner's saved-state handle. The KoinAccess instance is presumably there so the view model can reach an API sync operation repository at runtime. That hides the dependency, and it splits wiring between the component graph and a separate locator.

I will build ApiSyncOperationRepositoryImpl in place, from component.appDatabase.get().apiSyncOperationDao(), and pass it in the slot KoinAccess holds now. This keeps the construct-in-place style already used for the three subscription actions. I am not adding a new provider to the component, because the repository looks like a thin wrapper over a DAO, and creating one per view model is probably cheap. If it turns out to hold cached state that must be shared, a component-scoped provider would be better, and I should check for that. The KoinAccess import goes away and the repository import takes its place. The existing comment about syncDataSource being fetched three times still holds and stays as it is.

Several other places need work. The SubscriptionConfirmationViewModel constructor must change its fourth parameter to the repository type and drop its locator lookups. Any other call sites or test doubles that pass KoinAccess need updating. I also need to confirm that appDatabase exposes apiSyncOperationDao(). A test should construct the view model with a fake repository and check that sync operations are recorded and read through that fake, with no locator started.